The upstream a completion action follows is its own interface, separate from the ordinary source flow type. Anything that feeds a completion action must therefore implement both. An upstream should simply be a source like any other, so existing sources can be used directly without adapters.

Right now UpstreamFlow is a separate interface extending flow.Stream. In FlowTest, the upstream helper builds an anonymous object that implements both UpstreamFlow and SourceFlow. That way one fake can serve completion actions and whatever expects a plain source. The double implementation is a symptom: the two types mean the same thing but are unrelated, so every real source would need a similar shim. I'll make UpstreamFlow a typealias for flowops.SourceFlow instead of having one interface extend the other. With the alias, every SourceFlow is an upstream by definition, and no new subtype has to be threaded through.

Once they are the same type, the test object only needs UpstreamFlow, and the SourceFlow import becomes unused. Anything else implementing both, or overloading on both, would now clash. Those overloads become duplicate signatures and still need a look. Also check whether SourceFlow has a collect(StreamCollector) matching the one the test overrides. Tests should confirm the fake still emits its values and then throws the given error through a completion action.